In the update cargo dialog, pressing save crashes when the cargo company list comes back empty. This happens because no companies get loaded into the selection. The save should instead be treated as "no company picked", showing the company warning and blocking the save without a crash.

The save validation reads nameList[cargoSelected] and compares it to "Seçin". When companies load, index 0 is the "Seçin" prompt, so selection 0 blocks saving and shows cargo_company_warning. When the result is a Success with empty data, the spinner is never filled and nameList stays empty. Indexing it then runs past the end, which probably throws an index-out-of-bounds exception. The comment in the result handler already points this out.

I'd rather not insert a placeholder into nameList on the empty path, or scatter separate size checks around. It is simpler to make the lookup tolerant with getOrNull. Any out-of-range index then falls back to "Seçin", which reuses the existing warning path and sets isAllFilled false. This also covers a stale or out-of-range cargoSelected. I'll update the comment to describe the new behaviour. A test should pin down two things. With an empty company list, save must show the warning and not crash. With a real company selected, saving still proceeds.